Our screen tests press buttons by invoking the click listener directly. That fires even when the view is hidden, disabled or sits inside a row that isn't shown. So a test can pass while a real user could never reach the button. I want these tests to press views the way a finger would, so that an unreachable button fails the test.

There is also no test for the label on each person's follow button in the follows and fans lists. Those lists should show the right wording for every mix of "I follow them" and "they follow me."

Today most presses in these mine-area tests go through `performClick()`: the follow and unfollow buttons, the dialog's `tvSure` and `tvCancel`, the row `parent` and `img` views, and the calendar `Switch`. `performClick()` calls the listener no matter what state the view is in. The follow rows show this weakness most clearly. Each row has four follow buttons (`fan_btn`, `fan_btn_pre`, `fan_btn_pre1`, `fan_btn_pre2`) and only one is meant to be visible at a time. A test could click a gone one and still see the request go out.

I'm routing every press through a `Stand` helper, `tap`, imported statically next to `click` and `text`. Its job is to stand in for a finger. It should refuse, or at least not deliver, a press on something the user can't actually touch. I prefer this to adding visibility asserts before each `performClick()`. Those asserts would be easy to forget on the next test, and they would not catch a view covered or detached by its parent.

The same swap runs through the sibling test classes (client jobs, coach and course details, square and ground details), so the whole suite moves to one way of pressing. In this file nothing else about the flows changes: the same awaits, the same backend checks and the same started intents follow each press.

Two spots need care. The first is the `Switch` in `DailySettingActivity`. Tapping it must still flip it and send `canSaveCalendar:false`. In the no-permission case it must still trigger the `WRITE_CALENDAR` request without posting `set_setting`. If the helper goes through touch dispatch, a `Switch` handles that itself, which is probably fine, but I'll watch both tests.

The second is dialog views from `ShadowDialog.getLatestDialog()`. Those live in a separate window, so the helper has to work on views that aren't in the activity's hierarchy.

The new test covers the missing labels. I build four users with the existing `user(id, name, follow, fan)` helper: followed and a fan, followed only, a fan only, and neither. I serve the same rows for `user/followers/1001` and `user/fans/1001`, open both screens from `mine()`, and assert each list shows 互相关注, 已关注, 回关 and 关注 in that order.

A small `followButton` helper reads the label. It scrolls to the position first so the row is laid out, then checks the four button ids with `isShown()`, not just `getVisibility()`. That way a button inside a hidden container doesn't count. If two are shown it fails with "two follow buttons shown". If none is shown it returns null, and the `assertEquals` then fails with a readable message.

What the tests should pin down is this. Presses happen only on views a user can reach. Each of the four relationship states shows exactly one button with the expected wording in both the follows list and the fans list. If the adapters for the two screens ever drift apart on this, the loop over both lists will catch it.